On the video filter screen, things fail silently. If the picked video can't be loaded for the preview, the user sees an empty preview and no explanation. If applying a filter fails, the progress dialog stays up with no message, which leaves the screen stuck. The media player is also never freed when the screen closes. A failed load or export should tell the user what happened and leave them able to try again. Leaving the screen should release the player.

In prepareMediaPlayer, setDataSource and the setup after it sit inside a try. The catch only prints the stack trace, so a bad or unreadable file leaves a blank preview with no explanation. I'll show a long toast saying "invalid format" in that catch. That matches what the audio view screen does for the same failure, so the two screens behave alike. In applyFilter the FFmpeg callback's onFailed is empty. The progress dialog opened through FFmpegHelper is never dismissed, and the user gets no feedback. I'll call FFmpegHelper.dismiss() there and show a short "Error" toast. I won't finish the activity, because the user should stay on the screen and be able to retry. The success path already dismisses the dialog and opens the share screen, so it stays as it is.

The activity also never releases mediaPlayer. I'll add onDestroy that calls super and then mediaPlayer.release(). The existing stop-on-pause logic stays.

A test should pick a video, delete the file, and press the apply button. It should then wait for the "Error" toast and check three things: the latest dialog is no longer showing, the activity isn't finishing, and after pause, stop and destroy the shadow player is in the END state. The test needs access to the activity's player, probably through a getter.